The printer dependency module no longer compiles. Several providers pass constructor arguments under names that the target classes do not declare. The affected providers build the printer scheduler, the order-ticket item filter, the checkout print manager factory, the order-ticket print manager factory, the QR code repository and the QR code print manager factory. Each provider should build its object with the same dependencies it wires today, in a form the compiler accepts, so the dependency graph and the app build again.

Each provider in PrinterModule builds its implementation with Kotlin named arguments. Some of those names no longer match the parameters the constructors declare. PrinterSchedulerImpl gets its executor-backed dispatcher under `job`. QRCodeRepositoryImpl gets `Dispatchers.IO` under `ioDispatcher`. The checkout factory receives `clevertapTrackerReceipt`. The order-ticket factory receives `printerOrderTicketTrackerDetailRepository`. QRCodePrintManagerFactoryImpl receives `printerDb` and `qrCodeRepository`. A named argument that matches no parameter is a compile error, so the whole module fails to build. Other modules in the project seem to have the same drift, which suggests the parameter names changed and the call sites were left behind.

My fix is to rename each argument to what the constructor actually declares: `dispatcher`, `ctReceipts`, `printOrderTicketTrackerDetailRepository`, `printerDB` and `repository`. The values passed stay the same, so the object graph does not change. I prefer this to renaming the constructors back, because the constructor names are probably already used by other callers and by the factories themselves. OrderTicketItemFilter is different. Its call uses named arguments, and I suspect the class is declared in Java, where Kotlin cannot use named arguments. So I switch that call to positional arguments.

The risk with positional arguments is order. I need to confirm that the OrderTicketItemFilter constructor takes `categoriesOpenBillDB`, `sharedPref`, `jsonParser` in that order, and check the same for any other call I make positional. Two parameters of compatible types could be swapped without any error. The real test is that the module compiles and Dagger generates the component. A small test that calls each provider with fakes and checks that the built objects hold the expected dependencies would also catch a swapped argument.